The theme colour resolver still calls the light, dark and current theme helpers through the `ThemeUtils` holder in `attribution.util`, but those helpers are now package-level functions. The resolver needs to use them directly so it builds again, with its results unchanged.

`ThemeColorResolver` maps a nullable `ThemeMode` to a theme resource id. Null and `DEFAULT` go to the current theme, `LIGHT` to the light one and `DARK` to the dark one, and the `Resources.Theme` is passed through untouched. Every branch goes through `ThemeUtils`. Since the helpers are now top-level functions in `attribution.util`, I import each of the three by name and call them directly. I could add a thin wrapper object that keeps the old `ThemeUtils` call sites working. That would leave two ways to reach the same functions, so I update the callers instead.

The `when` stays exhaustive over `ThemeMode`, and the null-as-`DEFAULT` handling is unchanged. `ThemeAttrs` in `app.ui2` uses the same helpers for `ColorScheme` and needs the same import and call changes. Any other `ThemeUtils` users probably need a look too. A test should check that each mode, null included, yields the id from the matching helper for a given theme.